Photos picked for a reminder are first copied into the app's cache folder. Android can clear that folder at any time, so a picked image can vanish before it is saved. The picked copies should live somewhere the system won't purge, and the reminder test should still prove the saved photo survives.

Right now `ActivityUtils.copyUriToFile` writes each picked image under `context.cacheDir` plus the given folder, which is "photo_caches" from `ReminderEditFragment`. Cache contents can be evicted by the system, so a preview or a pending save could lose its source file. The fix is to resolve the folder against `context.filesDir`. Keeping the folder name and the function signature leaves the callers alone. I only update the KDoc and the fragment comment so they no longer claim the copy sits in the cache.

The test in `ReminderTest` currently deletes `cacheDir/photo_caches` to show that the reminder keeps its own copy of the photo. After the move, that deletion would target a folder that no longer exists and would prove nothing. So the test should delete `filesDir/photo_caches` instead. It should also wipe the whole `cacheDir`, which covers a system purge. Then it checks that the stored reminder's `photoPath` still reads back the bytes 1, 2, 3. That pins down that the reminder's copy depends on neither location. Whether anything ever cleans up old photo_caches files under filesDir still needs a look.